The UnSharedViewModel factory adapter hands back its provider through opaque holder types from the hq and yq packages. It should return Dagger's own provider types instead, matching the other view-model factory adapters. Then callers and the injection graph can consume it without depending on those unclear wrappers.

Right now UnSharedViewModel_Factory_Impl has two static creators, createFactoryProvider and create. Both wrap a fresh adapter around the delegate factory in `new c_2(...)`. They differ only in the declared return type, hq.e_2 versus yq.a_2. What c_2, e_2 and a_2 are is unclear from their names, and they tie this class to those packages. The sibling adapters are moving to Dagger's types, so this one should follow. Otherwise the graph would mix two provider families.

I'll have createFactoryProvider return dagger.internal.Provider and create return javax.inject.Provider. Both will build through InstanceFactory.create, which keeps the "same instance on every get" behaviour. I'll replace the hq imports and drop the yq import. I'll write javax.inject.Provider fully qualified because it would clash with the imported dagger Provider. Callers of either method probably expected the old types, so those call sites still need a look. A test should check that repeated get calls on the provider return the identical adapter.